The Chromecast service no longer builds against the video model, which is now a Kotlin data class. It still calls isPartOf() and isPartofName() as methods. Next-episode metadata for casting must keep being prepared, using empty strings when program information is missing.

When the next episode is prepared, the service reads tipologia, the program name and uname from videoEntity.isPartOf(), and uses isPartofName() on the result. Each value falls back to "" when the chain yields null. VideoEntity is now a data class with a nullable isPartOf property, so those method calls no longer resolve. VideoIsPartOf probably exposes isPartofName as a property too, which I still need to confirm. I will switch to property access and keep the safe calls and the "" fallbacks. I will not add wrapper methods, because they would duplicate what Kotlin already generates. completeName is now non-null, so its "?: ''" does nothing, but it does no harm.

The contract now declares resultPrepareNextEpisode with a nullable VideoEntity and queueStatus with a nullable current MetaData. Their overrides in this class, and checkMediapolisUrl with a nullable PlayerStatus, probably need matching changes. A test should feed an entity whose isPartOf is null and confirm that tipologia, partofName and infoProgId reach prepareNextItemMetaData as empty strings.